The organization id 2 is written as Integer.parseInt("2") in several places: when storing the LVCMS org id after OTP verification, after organization setup, and in the login check on entry org ids. That is needless runtime string parsing. The value should read as a plain integer 2, with behavior unchanged.

In OTPVerificationActivity, after the invite-member call succeeds, the code marks the user as logged in, stores the org status, and stores the LVCMS org id by parsing the literal string "2" into an int. The result is always 2, so the parse only adds noise and a runtime call. It can also suggest, wrongly, that the value comes from some dynamic source. I will pass the integer 2 straight to setLVCMSOrgId. The existing comment already ties this value to the "2" sent as org_id in createUserOrganizationJsonObject, so I will leave it in place. That keeps the coupling visible and avoids inventing a new shared constant here.

The same parse happens in OrganizationActivity's success handler and in LoginScreenActivity's getOrgId comparison, so I will change all three together. Behavior does not change, so a test only needs to confirm that the stored org id is still 2 and that login still matches entries with org id 2.